The moment-sharing screen misbehaves in several ways. The background work that loads the thumbnail and prepares the web share keeps running after the activity is closed, because it is not tied to the screen's lifecycle. If preparing the web share has not finished, or has failed, tapping share or launching the mini program still goes ahead with an empty web id and produces a broken link. Once the web page is ready, the pager keeps showing the old placeholder page. A failed HTTP response is also left unclosed. The goal is a share screen that behaves correctly in all of these cases.

Right now the thumbnail load and prepareWebShare run in a coroutine started with GlobalScope.launch(Dispatchers.Main). That coroutine is not cancelled when the activity is destroyed, so a slow network call can resume and touch binding and fragments of a dead activity. Switching to lifecycleScope ties the work to the activity. The ordering stays the same: the thumbnail first, then the web share. Once this is done, the GlobalScope import is no longer used.

sharedWebId is only set after prepareWebShare succeeds. Both the web share branch and launchMiniProgram build URLs or requests from it with no check. In the web branch the value goes straight into String.format with R.string.url_share_event. If it is null or empty, I bail out early with the existing R.string.error_load_failed toast. I put the guard before evaluateScript so no JS round trip happens for nothing. I considered disabling the buttons until the id arrives, but a toast-and-return at the point of use is simpler and also covers the failure case.

The pager problem comes from how the web fragment is added. prepareWebShare assigns a new webFragment to SharePagerAdapter, but with FragmentStateAdapter's default stable ids (the position) the adapter never replaces the fragment already created at position 1. Calling notifyItemChanged(1) alone is not enough, because the id is unchanged. So position 1 needs an id derived from the current webFragment instance: its identity hash shifted left, with a low bit set so it cannot match 0 or 2. containsItem must then accept 0, 2 and whatever the current id for position 1 is, so the old fragment gets removed. Identity hash collisions are possible but very unlikely, and harmless here. I should also check what createFragment returns for position 1 so it hands back the new webFragment. On the non-successful response branch, the response is never closed, which leaks the connection, so I close it there.

For tests: tapping share or the mini program before the web id exists should only show the error toast. After a successful prepare, page 1 should show the new web fragment. Finishing the activity mid-load should not crash.